The app's model for a location is called Address2, and the booked-ride model is called Ride2. Neither name says what the class is for. Address2 also sits awkwardly next to Android's own Address, which AddressMapper converts from. Readers of the presenters, dialogs, adapters and tests have to guess what a "2" type means. I want these models to carry names that describe them: a saved or chosen place, and a scheduled ride. Behaviour must not change, and every caller, including the Robolectric job tests, should keep compiling and passing.

Today Address2 is the type that holds an address, a name or description, a LatLng and a favorite flag. It flows through MainPresenter (openFastRace, openFavoriteDestiny), FavoritePresenter.saveLocation, AddressDialog, RouteDialog, the adapter item classes, FavoriteLocation.toSavedPlace and AddressMapper.fromAddress. It is also passed as a Parcelable extra to BaseRideActivity.createIntent and returned from SearchActivity. Ride2 is only the row RideScheduleActivity builds from the booked-ride query. The numeric suffixes tell a reader nothing. Address2 next to android.location.Address is especially confusing. I'm renaming them to Place and ScheduledRide, which match what the code already calls them: PlaceItem.place, toSavedPlace, the "saved place" comment in FavoriteItem.

This is a pure rename. The constructor shapes stay as they are. Positional calls such as the one with address, name and LatLng in MainJobsTest should work unchanged, and so should named ones like latlng = and name =. I'm not adding a typealias for the old names, because a second name would keep the ambiguity alive. Every import and type reference moves over at once, tests included. One thing still needs a look: whether anything depends on the class name at runtime. The Parcelable extra "origin" is keyed by string, so it should be unaffected. A persisted or serialized form that embeds the class name would be, and so might a Gson/Parse mapping or ProGuard keep rules that name com.galnodor.models.Address2.

The existing tests are the check. MainJobsTest's origin-marker flow returns a Place through receiveResult and expects the marker title and position to update. The payment-method test opens a ride request from Rua XV de Novembro. RideRequestJobsTest's open() helper does the same. If all of these pass unchanged apart from the type name, the rename is behaviour-neutral.